The regulation and UI-state constructor calls in this view model and several sibling view models pass arguments by parameter name. The constructors they target probably no longer accept named arguments or defaults, so these call sites need to build against the constructors as they now stand, while still producing the same regulation entries and initial states.

In this view model, the mapping of remote regulations builds each `Regulation2` with named arguments. It copies `id`, `isAcceptable` and `isRequired`, sets `isChecked` to false, and maps the short and full content to rich-text items. The "select all" entry uses `SELECT_ALL_REGULATIONS_ID`, is acceptable, is not required, is checked according to `isSelectAllChecked`, and has empty text lists. The sibling calls in other view models disagree on names: one uses `isAccepted`/`isMandatory`, the others use `isAcceptable`/`isRequired`. The `BusTransferUiState` calls rely on defaults. This suggests that named arguments and defaults are probably unavailable for these constructors, so I will pass every argument by position.

The risk is ordering. `isAcceptable`, `isRequired` and `isChecked` are all Booleans, so swapping two of them still compiles and quietly changes behaviour. I have to follow the declaration order exactly. Where defaults were used, such as `BusTransferUiState`, I must also supply each omitted value explicitly. A test should pin this down: mapped regulations keep their own acceptable and required flags and start unchecked. The select-all entry should be acceptable, not required, and checked only when every mapped regulation is checked.